When a file window is paused and later resumed, the time it spent paused counts as play time. After a resume the window advances or finishes too early. Elapsed play time should leave out pause intervals, so items play for their full intended duration.

Right now PlayFileWindow sets playStartTime once when playback starts. pause() and resume() only flip playState and forward to currentPlay. Whatever later works out elapsed time from playStartTime, probably a duration check against the current item, therefore includes the paused stretch. I'll keep a pauseTime field and record the moment of pausing. On resume I'll move playStartTime forward by the paused span. That way every existing consumer of playStartTime stays correct without touching it, which is simpler than storing and subtracting a running total of paused time wherever elapsed time is read. PlayMusicWindow gets the same treatment.

There are edge cases with repeated calls. A second pause() must not overwrite pauseTime, so I only record it when the state isn't already PAUSE. resume() only shifts playStartTime when the state really is PAUSE, so a resume while already playing doesn't skew it. A test should pause, wait, and resume, then check that the item's end comes later by the paused span. It should also check that double pause or double resume doesn't distort the timing.